When I play a video and go back to the dashboard, there is no "continue watching" row for it. The dashboard should show that row at the top with the title of the last video I played. Tapping the row should reopen the player on that same file, marked as coming from the dashboard history, so I can resume it. Right now the only way back to the video is to dig through its folder again, which defeats the point of a history shortcut on the home screen.

In `DashboardViewModel`, the sort routine rebuilds `folders` and then clears `isSorting` and logs the size. Nothing it produces stands for the history row. The dashboard adapter probably draws `dashboardVideoHistoryLayout` only when it meets a special entry. Since the sorted list carries no such entry, the row never appears, even after a video has been played and history should exist. That is probably the cause, but I still need to check how the adapter recognises the history entry.

My fix is to insert a `ParentEntry` keyed "ThisISMYDashboardHistory_key" at index 0 once sorting is done, just before `isSorting` is reset. I insert it after sorting, not before, because the sort would otherwise move it away from the top. I could build a separate header adapter or a concatenated adapter instead. But the adapter already seems to work with a keyed placeholder entry, so adding one sentinel entry is the smaller change and keeps the list's shape as the adapter expects.

There are edge cases. If there is no history, the sentinel is still in the list, so the adapter must hide the row or render it empty, and I need to check that it does. If sorting can run again on the same list, I must make sure the sentinel is not added twice. I also need a look at anything that counts `folders` or indexes into it by position, since every item now shifts by one. The test should play `beta.mp4` from the Movies folder and wait until the player is playing. Then it backs out of both the player and the folder and checks that the history layout is visible with the title "beta.mp4". Finally it clicks the row and checks that the started intent has `DASHBOARD_HISTORY` set to true and `PLAYER_CURRENT_PATH_KEY` set to the file's path.